When the chart's date labels include a null entry, setting the time base fails because picking the minimum label throws a NullPointerException. The chart should ignore null labels, still use the smallest non-null label as the time base, and leave the formatter untouched when every label is null.

At present, when `labels` is non-empty, the code calls `Collections.min(labels)`, which uses natural ordering. With natural ordering, a null element among two or more labels makes `compareTo` throw a NullPointerException. The exception then comes out of this chart code rather than letting the chart render. Nothing guards the result either, so even if a null slipped through, it would go straight into `formatter.setTimeBase`.

I'll replace the call with a plain loop that skips nulls and keeps the smallest label by `compareTo`. That keeps the lexicographic-minimum behaviour the existing comment describes, so the caveat about fixed-width date strings still holds. If every label is null, `value` stays null, and I'll add a null check beside the `formatter` check so that `setTimeBase` is not called. I'll drop the `Collections` import because it becomes unused. A comparator like `nullsLast` with `Collections.min` would also work, but it would return null for an all-null list, so the guard is needed either way, and the loop reads more plainly. Tests should cover a list with nulls mixed in, where the minimum non-null label becomes the time base, and an all-null list, where no exception is thrown and the time base is not set.